The fragments each reach for their own helper when they look up child views and when they name server requests. In this one the helper is ViewLookup, elsewhere it is ViewFinder, and request names come from per-file config classes such as Config.eventListRequest. The event list screen should use the same shared view-lookup helper and the same central set of request identifiers as the other screens. A reply should still only be handled when it matches the event-list request, and the list should still refresh once the sorted items are in place. Keeping one convention makes the screens easier to maintain.

In onCreateView the fragment inflates fragment_framelayout. It then looks up four required children in order: ColumnLayout_main, WrapperStatusView_main, centered_content and RecyclerViewCompositeEntry_list, all through ViewLookup.findChildViewById. Before each lookup it stores the id in `i`, so a missing view can be reported, and only when all four are non-null does it build FragmentBinding. The other fragments do the same lookups through ViewFinder and now move to BindingUtils.findChildViewById, and I want this one to match. Changing only the helper's name leaves the nesting, the casts and the `i` bookkeeping as they are, so which view gets reported as missing stays the same.

In the data callback the code checks `params` against Config.eventListRequest and returns early for any other reply. The other screens are moving to constants on ApiRequests, such as PlayerNotificationListRequest, so I use ApiRequests.GetEventListRequest here. One edge case needs care. The check is `params.equals(...)`, so the new constant must hold exactly the same value the request is sent with. Otherwise every event-list reply is dropped silently after mainActivity.onDataLoaded has already run. I still need to look at where this fragment starts its request and make it use the same constant. I also need to confirm the imports this file needs, as the other fragments have theirs added.

After sorting with ItemData.SEQUENCE_COMPARATOR, the code refreshes the list through `itemAdapter.notifier.update()`. That goes through an extra object on the adapter that is unclear. The standard RecyclerView notifyDataSetChanged() says directly that the whole list was replaced, which is what happens when `items` is assigned. A simple test should check that a reply matching the event-list request fills the adapter and shows statusView. It should also check that a reply for any other request returns before touching the adapter. On the view side, it should check that a layout missing any of the four ids still fails instead of building a partial binding.